A SOCKS connection can send data before the proxy's handshake is finished, because the caller has no way to tell whether it is both connected and ready. Connecting through a SOCKS proxy should wait until the proxy path is usable before any data goes out.

In the base Connection, the check for being connected is isConnected, which is true once both sender and receiver exist. That says nothing about a handshake a subclass runs on top of the transport. The SOCKS connection builds a delegate per attempt and calls connectThrough on it, but the base class has no such method. Its new connect also needs to poll for readiness. So I am adding three things to the base class. connectThrough simply forwards to connect. isReady defaults to isConnected. tryConnect returns isConnected() && isReady(). Plain connections then behave as before, and a connection with its own handshake only has to override isReady.

I prefer hooks over putting a SOCKS-specific check in the base class, because the HTTP transports may need the same readiness idea. A test should start a real proxy in front of the stub server. It should check that connect does not return, and sends nothing, until the delegate is ready, the close has been reported, or the timeout passes.